Several Robolectric test classes call org.robolectric.Shadows.shadowOf with its full package name every time they inspect an AlertDialog. This makes the dialog checks noisy and harder to read. The wanted outcome is the short shadowOf form everywhere, with the same behaviour as today.

In the Start class, the dialog-dump code gets the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). When it is non-null and showing, it calls org.robolectric.Shadows.shadowOf(dialog) to get a ShadowAlertDialog, then prints the title, message and buttons. Screen2Test and TabsLifecycleAdsAndBillingTest spell out the same full name inside their assertions. Nothing is broken; the long form just clutters lines that are already long. I want the three files to read the same way.

The fix is a static import of org.robolectric.Shadows.shadowOf in each file, plus the plain call. I will not add a regular import of Shadows with Shadows.shadowOf calls, because the test files already statically import JUnit assertions, so a static import fits their style. I should probably check that no other shadowOf method is in scope, so overload resolution stays the same. The printed output and the assertions do not change, so the existing tests pinning the dialog message are enough.